The connection-spec method in SslUtils refers to ConnectionSpec and its builder through short, unclear names (ConnectionSpec.b and a builder method a) that are not the OkHttp library's public API. It needs to use the library's real names so the file builds and readers can tell which TLS spec the client gets.

Right now the method collects a list of AES-256 cipher suite names. It starts a ConnectionSpec.Builder from ConnectionSpec.b, sets TLS versions 1.0 through 1.3, passes the suites through .a(...), and builds a spec. As the Chinese comment notes, that result is thrown away. The method then returns a singleton list holding ConnectionSpec.b. The names b and a don't match OkHttp's public members, so this is probably why the code won't compile against the library. Going by usage, the preset is MODERN_TLS and the cipher setter is cipherSuites.

I'm only mapping those names. I'm not changing what the method returns, so callers still get the library preset alone. Rewiring the method to return the built spec would change which handshakes succeed, and that needs its own decision. The same kind of unclear name shows up elsewhere, for example io.reactivex.q in the Retrofit service interfaces where Observable is meant, so those get corrected as well. A test should check that the method returns exactly one spec and that it equals ConnectionSpec.MODERN_TLS.